Two local variable names in the known-variant data extraction step make the code hard to follow. The column count of a VCF row is called rowJsize, and the raw VCF_INFO_COLUMNS_AS_COMMENTS property string is called vcfInfoColumnsAsCommentStrArray, which suggests an array. Please give them names that say what they hold. Nothing the step does or produces should change.

In the row-parsing loop, the length of vcfRowColumns goes into a local named rowJsize, which then bounds the per-column loop. The name is unclear: it does not say that it counts columns. I'll call it columnCount. In getMandatoryCommentColumnList, the value of PipelineUtil.getProperty("VCF_INFO_COLUMNS_AS_COMMENTS") is a single comma-separated String, yet its name, vcfInfoColumnsAsCommentStrArray, reads like an array. It also sits right next to the real array, vcfInfoColumnsAsCommentArray, and the two names differ by only a few letters. Naming it vcfInfoColumnsAsCommentsProperty makes clear that it is the raw property value and keeps it visibly apart from the split result.

This is a rename only. The loop bound stays count < columnCount. The null check and the trim().isEmpty() check stay the same, and so does the split on ",". Both variables are method-local, so no other code depends on them and nothing else in the project needs to change. I'll rename every use so none of the old names are left behind. No new test is needed to pin behavior. Existing tests of extraction and of the comment-column list should pass unchanged, including the cases where the property is missing or blank.